Featured interest categories currently lay out like every other category list, so they take up a vertical block and don't stand out. Featured categories should instead appear as a single horizontally scrolling row of cards. Other uses of the category adapter should keep working unchanged.

InterestsAdapter is constructed with a view type and a category click listener, and its categories are swapped in through setCategories, which calls notifyDataSetChanged. It has no idea whether the list it serves is a featured list, so whatever layout manager the host RecyclerView has is the one that gets used. I want featured categories to scroll as one horizontal row. I'll add a featured flag with a setter. When the adapter is attached and the flag is set, onAttachedToRecyclerView installs a horizontal LinearLayoutManager.

I could make every caller configure the layout manager itself. Keeping the choice in the adapter puts the featured behaviour in one place next to the data it describes. The drawback is ordering: the flag only takes effect at attach time, so setFeatured has to be called before setAdapter. I'll state that in the javadoc. Non-featured adapters leave the existing layout manager alone. I still need to check which callers should set the flag and whether the card layout suits horizontal scrolling. A test should pin that a featured adapter attached to a RecyclerView leaves it with a horizontal LinearLayoutManager, and that a non-featured one keeps the original manager.